In the full-screen photo viewer, the one that opens when you tap a picture in a trends post, the post's note text and its "展开" (expand) link are hard to read. The viewer has a dark background, but these words look like they are coloured for a light page, so they do not stand out. Both the note and "展开" should be clearly readable on the viewer's dark ground, at a contrast of at least 4.5:1. They sit right under the photo, and people need them to follow the post and to expand the full note.

The existing job in this test class posts a comment on the "春游拍的樱花" trend and waits for the "发送成功" toast. It never reaches the photo viewer, so nothing checks how the viewer draws the note. Readability is the complaint. The fix is probably a colour change in the viewer's resources, not in Java code. What I need here is a check that keeps the two colours tied to the ground they are drawn on.

I can't reach the viewer the way a user does. In this test environment the feed's picture cells lay out 0px tall, so a touch on an image has nothing to hit. Instead I get the same `DynamicsInfo` from the `MultipleDynamicHomeAdapter` at that trend's position. Then I call `PhotoDetailARouter.Companion.previewPhotoDetail` with its first image wrapped in an `UploadPhoto`, which is what a tap on the picture calls. After that I build the `PhotoDetailActivity` that starts and take `R.id.tv_note`. The note is set asynchronously, so I wait until its text ends with "...展开", the collapsed state in which the expand link exists at all. This depends on the note being long enough to truncate, so the test waits for that rather than assuming it.

I don't want to hard-code a background colour, because a later restyle would make the test pass or fail for the wrong reason. So I walk up from the note through its parents until I find a view whose background is a `ColorDrawable`, and I treat its colour as the ground. This assumes the dark fill is a plain colour somewhere in that chain. A gradient or image background would make the loop run off the top of the tree, which needs a look if the layout changes. The "展开" colour comes from the `ForegroundColorSpan` over the last two characters. Taking index 0 means a missing span fails loudly, which is acceptable.

The test should pin down exactly two things: the span colour of "展开" and `getCurrentTextColor()` of the note. Each must reach a `ColorUtils.calculateContrast` of 4.5 or more against the found background. That is the normal-text threshold, and it fits small note text. Anything else about the viewer stays out of this assertion.